On the pickup-point chooser screen (MyCmpsActivity), which opens from the group-buy shop, pull-to-refresh does nothing. The spinner appears and stops, but the list is never fetched again. So if the list handed over from the shop screen is out of date, the user cannot get the current pickup points without leaving the screen. The screen's own query also seems to ask the backend for the user's address list rather than the group-buy pickup points. Pulling down should fetch the pickup points again and replace what is shown, so a stale list can be corrected in place.

Today the refresh listener in MyCmpsActivity resets isEnd and pageNum to 1 and then calls setRefreshing(false). No request goes out, so the gesture only clears the spinner. The screen's loading method, queryAddList, posts the userId and an upper-cased md5 chkValue with request code 57 and a 20 second timeout. It posts to "userAdd/list", which reads as the user's delivery addresses rather than the pickup points for group goods. The initial list arrives in the "cmpsList" intent extra, so nothing on this screen ever asks the backend for current pickup points.

The fix is to have onRefresh call queryAddList after resetting the paging state, and to point that request at "tgGoods/cmpsList". I prefer reusing the existing request path over adding a separate refresh call, because the request code 57 handler already exists. Two things in that handler still need a look. When pageNum is 1 it should replace the adapter contents instead of appending to them, or a refresh would duplicate rows. It should also turn off the refreshing state on both success and failure, so a dead network does not leave the spinner running forever.

In GroupTest I want to simulate a stale list. I take the "cmpsList" extra from the intent the shop starts, cut it down to its first entry, and build MyCmpsActivity from that intent. The test then checks that the adapter holds one item. SuperRecyclerView does not expose the listener it installed, and calling setRefreshing(true) would not fire it. So I read the "mListener" field of getSwipeToRefresh() with ReflectionHelpers and invoke onRefresh directly.

The test then waits until the adapter holds two items and the swipe layout is no longer refreshing. That pins down both the replacement of the rows and the clearing of the spinner. It asserts that the second row's tv_cmpsName matches getSelfName() of the second original MyCmpsBean. Finally, it clicks that row as before and checks result code 10086, which shows that a freshly loaded row can still be picked. The test needs imports for Parcelable, SwipeRefreshLayout, MyCmpsBean, SuperRecyclerView, ReflectionHelpers and ArrayList.